SortKey should build its "key=value&" string in the order set by sortMapByKey, but today the keys follow the input map's own iteration order, which for a HashMap is arbitrary. The request string then probably doesn't match what the server expects. An empty map should still give "".

SortKey calls sortMapByKey(msgs), but then loops over msgs.keySet() and uses the sorted map only to look up values. So the sorting does nothing to the order, and the output follows whatever order the caller's map happens to have. The doc comment even states this. The fix is to loop over sortedProducs.keySet() so the order comes from sortMapByKey's comparator: first the leading number (keys without one count as 0), then the text for keys whose numbers are equal.

I'd rather reuse the sorted map than sort the keys a second time inside the loop. That keeps a single definition of the order. There is one catch. sortMapByKey returns null for a null or empty map, so looping over its key set would throw on an empty map, which used to give "" safely. Returning oriMap there makes the empty case give "" again. A null argument still ends in a NullPointerException, as it did before. The doc comment needs rewording to match. A test should insert keys out of order (for example "2b", "10a", "a", "2a") and check the joined output, including the trailing "&", and check that an empty map gives "".